IspActivationEffectCollector still depends on opaque, unclear names. It implements an interface called dj.h_2, and each of its three catch blocks passes the Throwable to ma.a.m, so it is hard to tell what the class is or what happens to errors. Neighbouring classes are being moved onto the real coroutine, Kotlin stdlib and main view model APIs. This collector should refer to the standard names too, and its behaviour should stay exactly the same.

The collector receives ISPActivationEffect values. For the three cases it cares about, it opens a link with AppSupport.openUrl. OnActivateViaIsp uses the redirection URL carried by the effect, and the other two branches read the activity and state first. Any other effect is ignored and Unit.INSTANCE is returned. Each branch wraps its work in try/catch, and the comment says emit still returns normally on any Throwable. Today the class implements dj.h_2 and the catch blocks call ma.a.m(error). Both names are unclear. Given the emit signature, they are probably FlowCollector and the helper that wraps an exception as a Result failure.

I'll change the class to implement kotlinx.coroutines.flow.FlowCollector directly and call kotlin.ResultKt.createFailure in each catch. The failure value is thrown away just as before, so errors stay swallowed. I'm not adding logging or rethrowing here, because that would change behaviour in a pass that is only about naming. The fj.l_2 and d7.a arguments to openUrl stay as they are for now. Callers that collect through dj.h_2 still need checking so they type-check against FlowCollector. A test should confirm that each of the three effects opens the expected URL, that other effects do nothing, and that a throwing openUrl still lets emit return Unit.